The back-key handler in the game's main activity switches on the canvas game state using bare integers (2, 3, 5, 7, 9, 10, 11, 13, 14, 18, 19, 25) and sets states with more bare numbers. Nobody reading it can tell which screen each branch means, and it is easy to get a number wrong when the state list changes. Other places that change state, such as the gate blast, story-mode level start and language selection, have the same problem. I want these transitions to refer to screens by readable names. Behaviour must stay exactly the same.

The back handler in the midlet calls `getGameState()` on the `DragonsEmpireCanvas` singleton and branches on literal ints. In state 2 it calls `exit()`. In 3 it moves to 13 unless help is active. In 5, 7, 9, 10 and 11 it moves to 2. In 25 it returns to the shop's `getPriviousGameState()`. In 13 and 14 it moves to 3 and clears help. In 18 it moves to 3 only if help is inactive and the dragon is either null or not `isPowerUpdate`. In 19 it moves to 3 and clears help unless the level is 0, where `isEggPlant` must first be true. The logic is fine. The trouble is that the numbers carry no meaning, so the only way to see that 3 is gameplay or 25 is the shop is to go and find them somewhere else.

`Constant` already holds game-wide values like `CURRENT_LEVEL_ID`, so it is the natural home for the state names. I'll give each state a `Constant` field and use those names both in the `case` labels and in the `setGameState` arguments. Switch labels need compile-time constants, so these must be `static final int` primitives initialised with literals. An enum would read well too, but `getGameState`/`setGameState` and the shop's stored previous state all pass ints, so an enum would mean a much larger change than a straight renaming warrants. Going by how the branches use them, I'll name them: 2 menu, 3 play, 5 credits, 7 game over, 9 challenge lost, 10 challenge won, 11 challenges screen, 13 and 14 the in-game menu and its level variant, 18 pause, 19 the menu popup/help, 25 the shop. Each value has to match its old literal exactly, or a branch quietly stops matching. Two states must not share a value either, because duplicate case labels fail to compile, and that catches some mistakes for free.

The same literals show up elsewhere, and they should change in the same pass so the names are used consistently. `Gate` sets 3 after the blast, `StoryModeMenu` sets 24 when it starts a level, and `LocalizedText` sets 26 after each language choice. I'll name those as a load/reset state and a load-all-text state. The canvas's own state dispatch probably uses these literals as well and still needs checking, but a leftover literal there is harmless as long as the values agree.

Edge cases are about order and fallthrough, not values. The grouped labels (5, 7, 9, 10, 11 and 13/14) have to keep falling through to a single body. The nested help and dragon checks in pause, and the level-0 egg check in the popup, must not change.

Since nothing changes at runtime, a test only needs to pin down that each named constant equals its old number and that back-key dispatch from every listed state still lands in the same target state, including the shop returning to the previous state it recorded.